The view models import Disposable, BaseViewModel2 and ChildAIMViewModelLazy from packages that do not match each other: disposer, disposables and dispose; viewmodel, rq and mvvm; and a core copy of the lazy delegate. Every view model should resolve these from one consistent location so the module builds and stays coherent.

In the areas view model, Disposable currently comes from disposer, BaseViewModel2 from viewmodel, and ChildAIMViewModelLazy from com.renvolia.templateapp.core. Sibling view models use disposables, dispose, rq and mvvm for the same types. The base class and helpers are moving to single canonical homes: disposable.Disposable, base.BaseViewModel2 and com.renvolia.framework.mvvvm.ChildAIMViewModelLazy, which sits one package above NavigationClickListener in the framework. I am rewriting the imports rather than adding typealiases under the old package names. Aliases would keep the scattered names alive and hide which location is real.

Only the imports change. The class body and the note about init running after the view is attached stay as they are. The same swap is needed in every view model that uses these types. Several of them also import androidx.lifecycle.a1_2, and that import has to become an alias of ViewModel. I still need to check the remaining files and whether stray imports such as station, wearable, lu and oz resolve. The real test is that the module compiles with no references left to the old packages.